FormStateFragment registers a fresh broadcast receiver for the "com.micai.caimi.app.trend" action every time its view is created, but unregisters only in onDestroy. When the view is rebuilt within the same fragment instance, duplicate receivers pile up and leak. Each broadcast should be handled exactly once.

Right now onCreateView builds a new Receiver and registers it with getContext() each time it runs. onDestroy unregisters only the receiver that the field holds last, so the earlier instances stay registered. The view is recreated when the fragment comes back from the back stack or a pager detaches and reattaches it. Each recreation adds another registration. That means duplicate handling of every trend broadcast, plus a leaked registration that onDestroy never unregisters. I could move registration into onCreate to match the onDestroy unregister. But the sibling SecondPositionFragment already uses a null check on the receiver field inside onCreateView, so I'll follow that pattern: register only when receiver is null.

onDestroy should probably unregister and null out the field. I haven't confirmed that yet. Unlike the siblings, I'm not resetting isVisibleToUser here, and the flags this file resets stay as they are. A test should recreate the view twice within one fragment instance and send one broadcast. It should then assert a single onReceive call, and that destroying the fragment leaves no receiver registered.